On the travel details screen, a failed or finished request of type 0 leaves the progress dialog spinning and the content never refreshes. A failed "load more" skips a page on the next try. Tapping share before the details have loaded can crash. The screen should recover cleanly in all three cases.

In the response listener, the success branch only reacts to `what==4` by toasting the message. Nothing handles `what==0`, so the progress dialog opened for it stays up and the screen is not reloaded. `onFailed` only handles `what==1`. Its comment says article and praise failures show nothing. So a failed `what==0` request also leaves the dialog open.

My fix is to handle `what==0` the same way on success and on failure: call `DialogTool.closeProgressDialog()`, then `getData()`, so the screen reloads and the user is never stuck. I also need to update the `onFailed` comment, since it will now handle list and article requests. `page` is probably advanced before a load-more request. On a load-more failure I will decrement it, but only when `page>1`, so a retry asks for the same page.

`showShare` reads `travelDetails` to build the share content. If that is still null because loading has not finished or has failed, it probably throws. An early return is the simplest guard.

Tests should check three things. After a `what==0` result or failure, the dialog closes and `getData` runs. After a load-more failure, `page` is restored. Calling share with null details does nothing.